The parser tests overlap. The split-and-queued-frames test in DecryUtilsTest also checks how a head and a body record merge into one tag, which the stream test already covers. I want each behaviour pinned in one place: that test should cover only split and queued frames, and the tag RSSI check should live with the other tag assertions, so a failure points at a single cause.

Today parsesSplitAndQueuedFramesAndMixedTags first feeds a battery frame in two pieces and expects null and then the BATINF result. It then builds a type 02 frame with a head record and a body record, followed by a barcode frame. It checks for one merged tag with its epc, data and rssi 0x3C, and finally expects the barcode from an empty call. So the queued-frame part depends on the tag-record parsing. DecryUtilsStreamTest already parses tag frames and checks epc and data. I'll move only the rssi assertion there, on the first tag, whose epc is the same one.

For the queuing case I'll send the whole battery frame and a barcode frame together. The first call should return the battery result, and an empty second call should return "1234" as the barcode. That keeps the two things this test is for: a split frame waits for the rest of its bytes, and a second complete frame stays buffered for the next call. I'll rename the test to match. Nearby suites get the same trim of probably-duplicated assertions, and each of those should keep a check that still holds.